The Handler-based scheduler and its worker use parameter names that say nothing. The constructors take a boolean called `bl`, and the delayed-scheduling methods take a long called `l`. A reader has to trace each one to its use to learn that the first is the async-message flag and the second is the delay. Please give these parameters meaningful names so the scheduler reads clearly. Runtime behaviour must stay exactly as it is. This is part of a wider readability cleanup of unclear local and parameter names.

Today `HandlerScheduler(Handler, boolean bl)` stores `bl` into the `async` field, and `HandlerWorker` does the same. That field decides whether each outgoing `Message` is marked with `setAsynchronous(true)`. Both `scheduleDirect` and `HandlerWorker.schedule` take `long l` together with a `TimeUnit`. They pass `timeUnit.toMillis(l)` to `sendMessageDelayed`, so `l` is the delay. Neither name tells the reader any of this.

My plan is a straight rename. The boolean becomes `async` in both constructors, matching the field it sets, so those assignments read `this.async = async`. The long becomes `delay` in both scheduling methods. I considered folding the field and parameter into something like `asyncMessages`, but renaming the public `async` field would reach beyond these parameters. Keeping the parameter identical to the field is the common constructor idiom. The odd `GetLocalString("")` calls in the null checks are unclear, and I'm leaving them alone because they are outside this task.

Parameter names are not part of a Java method's signature, and the overrides keep their types and order. So callers and the `Scheduler`/`Worker` contracts are unaffected, and no other file needs edits for this. The only risk is a missed usage site inside a method body, which would stop compilation. Each body uses the parameter exactly once or twice, so that is easy to check. No new test is strictly needed. Any existing scheduler tests should still pass: messages sent with the requested delay in milliseconds, async set only when the flag is true, and the worker removing callbacks once it is disposed.